On the credit edit screen, reopening the date picker jumps back to the old date instead of the one just picked. A save that fails to parse shows no message at all. The success dialog can be dismissed without pressing continue, so the caller never hears the edit succeeded.

Right now the DatePickerDialog listener writes only `fecha` and `tvFecha`. Since `anno`, `mes` and `dia` keep their first values, the picker always reopens at the initial date. Storing year, month and dayOfMonth back into those fields fixes that.

The catch block in the save path reuses `dialog`. A parse failure happens before this save opens any dialog, so `dialog` is either null or a dismissed one from earlier. Setting text on it does nothing visible, and `show()` is never called. I create a new SweetAlertDialog when `dialog` is null or not showing, then call `show()`, so a live progress dialog is still reused. ActivityCreditoRegistrar gets the same catch fix.

The success dialog's continue button calls `setResult(2)`. Back or an outside tap can dismiss the dialog and skip that, so I make it non-cancelable instead of also hooking a cancel listener. Tests should check three things: the picker reopens at the picked date, a bad number shows a visible message dialog, and back on the success dialog leaves it showing.